On the car value request screen, if I pick a brand, model and class, get a value, and then press back, the model and class spinners come back on their first entries and not on what I chose. My earlier selection should be restored so I can adjust one field and resubmit without picking everything again.

Right now the brand spinner's onItemSelected always calls setUpModelSpinner with model and class positions of 0. So even when the fragment is rebuilt from its arguments after coming back from the result screen, the model list falls back to its first real entry. The model spinner also passes classPosition to setUpClassSpinner for every model it selects. That means a requested class position would leak onto whatever model the user switches to. I'll make the brand listener read getArguments(). Only when the saved "brand" equals the selected position will it pass the saved "model" and "class" into setUpModelSpinner. Any other brand still starts at 0, and the case where the arguments are null is covered.

In the model listener, classPosition should apply only when position == modelPosition; otherwise the class spinner gets 0. That keeps a restored class from sticking to a different model. I still need to confirm that the arguments really hold "brand", "model" and "class" as spinner positions when navigating back. The test should go through the whole path: fill Toyota / Land Cruiser / VXR / 2024, reach the result, press back, wait for the class adapter, then assert the model and class spinners show Land Cruiser and VXR.